The branch-link handling in BranchInteractor is hard to read. Its private helper for running an action and reporting the result to the observer is called `run`, the same name as Kotlin's standard `run` scope function, so `run(observer) { ... }` looks like the stdlib call. There is also a needless cast to IUserAgeErrorView in the forbidden-response path, which the compiler flags. Both should be tidied without changing any behaviour.

Today `performRequiredAction` sends the eGym linking state and the already-has-password sign-in state through a private `run(observer, action)`. That helper launches a coroutine on `Dispatchers.Main`, runs the suspend `action`, and passes a non-null result to `observer.onData`. Because its trailing-lambda call looks exactly like the standard `run` extension, a reader has to stop and check which one is meant. Overload resolution is also fragile: a change to the parameters could quietly bind to the stdlib version. I'll give the helper a distinct verb and update both call sites. It is private, so nothing outside the class should depend on the name, though a quick search costs little. I considered leaving the name and qualifying calls with `this.`, but that keeps the ambiguity for the next reader.

In the sign-in catch block, the code rethrows unless the status is `HTTP_FORBIDDEN` and `activity is IUserAgeErrorView`. After that guard the compiler can smart-cast `activity`, so the explicit `(activity as IUserAgeErrorView)` is redundant and I'll drop it. This only compiles if `activity` is a stable `val` property in this module; the smart cast inside the suspend lambda depends on that, so I need to confirm how it is declared. Behaviour should not change. A test should pin down that a 403 with an IUserAgeErrorView activity calls `showInvalidAgeError` and sends nothing to `onData`, and that a successful link still delivers a `BranchResultObserver`.